Cached CRL files do not end up inside the configured CRL directory on non-Windows systems, because their paths are built with a Windows-only separator. Also, when no CRL file name is available, fetching a valid CRL fails with an unclear error instead of saying that internet access is not allowed.

Right now getCRLFileName cleans the CRL URL by removing "file://" and turning "/" and ":" into safe characters, then joins it to _crlPath with a backslash. On Windows that gives a path inside the CRL directory. On Linux or macOS the backslash is an ordinary character, so the result is one odd file name next to the directory rather than a file inside it. I will use "/" instead. Java accepts it on Windows as well, and it is a one-character change. The cleaned name no longer contains any "/", so the join cannot add extra path levels. Building the path with new File(_crlPath, crl) would also work, but it would change the method's String return contract.

In getValidCRL, the name goes straight into new File. If getCRLFileName returns null, that throws a NullPointerException. Judging by the message I plan to use, it probably returns null when internet access is not permitted, but that path still needs a look. I will check for null first and throw an Exception with "Não permite acesso a internet". The method already declares throws Exception, so callers need no change. Tests should check two things: on a Unix filesystem the cached file is created inside _crlPath, and a null file name produces that message instead of a NullPointerException.